On the conversation options screen, if I press "Delete conversation" to arm it and then toggle another option such as mute, the screen rebuilds and the delete button goes back to "Delete conversation". The armed delete should still read "Confirm delete".

In ConversationOptionsScreen's init (m_7856_), deleteButton is always built with the delete_conversation label. The comment there already notes that pinned, muted and blocked are read once at build time and keep their values until the widgets are rebuilt. Toggling mute triggers such a rebuild, so the armed state drops off the label. The `confirming` field probably survives the rebuild, so the next press would likely delete at once while the button still says "Delete conversation". I build the label from `confirming`, choosing confirm_delete_conversation when it is set. I prefer this to clearing `confirming` on rebuild, because the user's armed choice should carry through an unrelated toggle.

The test arms delete, then clicks "Unmute notifications". It waits until the screen shows both "Mute notifications" and "Confirm delete", which proves the rebuild happened and kept the armed state. Only then does it click "Confirm delete" and check that Alice's row is gone for Bob.